The info-flow adapters use misleading names. In the profile header adapter, the field that holds the user action dialog is called tagsHelper, and the local variable for a newly built banner is called tempBanner. Across the adapters, the third parameter of bindEntity goes by type, pos or i1, and in one place the name type collides with a field of the same name. I want the names to say what each thing is, and to be consistent across adapters, so the binding code is easier to read. Behaviour must not change.

In InfoFlowMyTopAdapter, the field holding the UserActionDialog is called tagsHelper. showTags() creates it lazily on first use and calls bindProfile(profile) on it every time the dialog opens. The name suggests some kind of helper for tags, not the dialog itself, so I'm renaming it userActionDialog. Since the field is public, I still need to check whether any other class refers to tagsHelper. In the banner-update path, tempBanner is a fresh BannerBean that is set straight onto the profile, so it isn't temporary in any sense. Calling it banner is clearer.

The larger inconsistency is bindEntity. Every QfModuleAdapter subclass overrides it with its own name for the third int: type, pos, i1. In InfoFlowOneTextAdapter this is actively confusing, because the method body reads this.type while a parameter called type shadows that field. I'm standardising the third parameter as offsetTotal in every override and using position for the second wherever it isn't already. I believe offsetTotal matches what the base class passes, but I should confirm that against the QfModuleAdapter declaration before committing to it. Java parameter names don't affect overriding, so I don't need to touch any callers. I'm doing the same cleanup for nearby vague names such as model becoming site, deepview becoming imageView, and the Response named entity becoming response.

The renamed bindImage and onSuc parameters are read in their bodies, and those reads are renamed with them, so no logic shifts. The remaining risks are a rename that misses a reference and a new name that shadows something else. A compile plus the existing adapter tests should show that binding, showTags(), and the banner update all behave exactly as they do today.